The Guobi voucher card holder is hard to read because of its variable names. Its setData method and the status-styling helper both name their voucher parameter with the single letter "s". The list of games a voucher applies to is called "reels", which says nothing about what it holds. Anyone tracing how the card title, expiry, face value and supported-games text are built has to keep translating these names in their head. The card's behaviour and displayed text should stay exactly the same. Only the names should say what they hold.

In setData, the holder receives a VoucherItem named "s" and passes it to super.setData and applyStatusStyle. It then reads the title, end time and money from s.getVoucher(). The remaining balance is read through mData instead. A comment explains that super has just set mData to the same object. The game list comes from getGameList() into a local called "reels". When the list is empty, the code appends "暂无适用游戏". Otherwise it appends "适用于" and then each game name followed by a space. applyStatusStyle also takes an "s" and switches on VoucherItem.toItemType of it.

Nothing here is broken. The problem is that "s" and "reels" are misleading. I am renaming the parameter to "item" in both setData and applyStatusStyle, and the list to "games", since it holds VoucherProto.GameInfo entries. The comment that mentions "set to s" has to change along with the parameter, or it will point at a name that no longer exists. It also mentions "c" and "super.a", which do not match the field name mData. That is worth a look, but it is not part of this rename.

I considered also switching the balance calculation from mData to the parameter, for consistency. I am leaving it alone. The comment documents that super sets mData, so mData and item are meant to be the same object, and changing the read would go beyond a rename. The same "reels" local and building loop appear in the other voucher holder. Giving both holders the same name "games" keeps them parallel.

The edge cases to watch are the empty game list, which should still show only "暂无适用游戏", and the trailing space after the last name, which should stay as it is. Both rely on the size check and the loop staying exactly as written. applyStatusStyle must keep its switch on item type untouched. A test should bind a voucher with zero games and one with several, and check that the supported-games text, title, expiry string and face-value string match what the code produces today.